Two chat-command problems. A typed command has its prefix stripped twice: once by the chat handler and again inside execute. The hud on/off action accepts fewer words than module toggling does, so "enable", "disable" and "ein" behave differently there. Each prefix should be removed once, and hud should understand the same on/off/toggle words as modules.

Right now the chat handler checks that the message starts with the prefix and is longer than it. It then passes message.substring(prefix.length()) to execute, and execute strips the prefix itself. If the remaining text happens to start with the prefix again, it probably gets cut a second time. The simplest fix is to pass the full message and let execute be the only place that strips it. That keeps the handler's starts-with and length guard as the early return. A test should send a command whose body begins with the prefix character and check that only one prefix is removed.

In the hud handler, action is the normalized first word, or "toggle" when there is none. It is checked against a hand-written list of on/an/off/aus/toggle/umschalten. isToggleWord already covers what moduleCommand accepts, so I reuse it as the condition instead of keeping a second list. The enable switch has to cover the extra words: ein and enable mean on, disable means off. Every other toggle word falls through to flipping element.isEnabled(). I also update the isToggleWord doc to say hud relies on it. Tests should check that "enable" and "disable" set the state on hud, and that an empty rest still toggles.